The Places Autocomplete result handling in MonthView and the other screens that open the place search (GrihaPraveshMuhurta, Transit, PlanetTable, Chaughadiya) tests for errors against a bare `2`. Nobody reading it can tell what that number means, and it could silently stop matching the library. The error check should plainly mean "autocomplete returned an error" and say so, with the same behaviour as today.

In MonthView's onActivityResult, request code 1 carries the Autocomplete result. Two branches split on resultCode against the literal 2. If requestCode is 1 and resultCode is not 2, the code handles success via RESULT_OK and Autocomplete.getPlaceFromIntent. If resultCode is 2, it reads the Status with Autocomplete.getStatusFromIntent and logs the message. The 2 is meant to be the Places SDK's error result, but nothing ties it to that, so it reads like a magic number.

I'll swap both literals for AutocompleteActivity.RESULT_ERROR and add its import. The same literal sits in the Autocomplete branches of the other activities listed, so they get the same swap and import. This only holds as a no-op if the constant really equals 2 in the SDK version we build against, and I should confirm that. A test should check that an error result still reaches the status-logging branch and RESULT_OK still reaches place parsing.